When saving selected files to the photo album from the detail screen, the app always shows the "已保存到相册~" success message, even if nothing was actually written. Users need a failure message, "保存失败~", when the save does not succeed, so they are not misled.

Right now the export routine gathers the `outputPath` of each selected entry into `savePaths`, calls `ImageSaver.saveFileToMediaStore` for every non-empty path, and then unconditionally posts `Pair(true, "已保存到相册~")` to `exportDocState`. The result of each save call is thrown away, so a MediaStore failure, or a selection whose paths are all empty, still reports success. Going by how it is used, `saveFileToMediaStore` probably returns a Boolean, which I can check.

I'll track a local `saved` flag that becomes true if any single save call returns true, then post success only in that case and otherwise `Pair(false, "保存失败~")`. I'm choosing "at least one succeeded" over "all succeeded" because a partial save still put images in the album; reporting per-file counts would need UI changes. Edge cases are an empty selection and paths that are all empty, which now give the failure message. A test should cover all calls failing, a mixed outcome, and an empty selection.